The shared binding function object no longer builds. It still uses the old names for the span helpers, the cache DAO, the price formatter, the order-cancel request, the economy view holder fields and several value-object span builders. It also casts the delayed-block handler to a coroutine context type. All of these have since been renamed or moved. I want the file to compile against the current APIs, with every mode behaving as it does now: same labels, same delete-then-insert order, same null handling for order IDs. Screens that depend on these bindings cannot ship until this works.

BindingLambda is one function object that switches on a mode. Each branch casts its arguments and calls into another part of the app. Mode 0 builds the accessibility title and body spans. Mode 1 replaces the stored rows: it deletes all of them, then inserts the new list inside a transaction. Mode 4 starts an order cancellation. Modes 6 to 10 hand off to value-object span builders. Mode 12 removes a pending handler post. Mode 13 builds the economy label. The else branch renders a "Name:" property line. None of this logic is wrong. What is broken is the names the branches reach for, which no longer match the types they call.

The span helpers are the most widespread case. appendStyled and appendPlain were free functions that took the SpanBuilder first. I'll switch to appendElement and appendText called on the span itself, and take SpanBuilder from its current package. The DAO cast moves from ReplaceAllDao to CacheDao, whose delete statement is deleteStatement and whose insert goes through adviceDao. The acquire/release-in-finally shape and the transaction stay as they are, so the delete is still released when it throws. PriceFormatter.formatPriceExact becomes a top-level call. QueryViewModel and ResultViewModel no longer exist under their old packages. Mode 11 only needs them as view models, so I'll alias androidx's ViewModel under those names rather than rewrite the branch.

Mode 4 builds a RepositoryRequest with a magic 3 and calls asFlow. The view model's repository is now ordersRepository, and it offers cancelOrder directly. I'll call it with OrderRepository.Scope.ORDERS, the text, and null for the last parameter. The repository now owns how the flow is built, instead of this file carrying an unexplained constant. The id!! stays, so a null orderId still throws before any request exists. Collecting on the view model scope plus Dispatchers.IO is unchanged.

Mode 12 casts to a coroutine HandlerContext and to a type named androidx.room.h, which is unclear. Callers actually pass a plain android.os.Handler and a Runnable. Casting to those and calling removeCallbacks directly says what happens: every pending post of that block is dropped, and a block that has already run is unaffected. In mode 13 the holder exposes viewBinding and expanded, and the economy exposes isClients and economy. The precedence stays the same: the clients label wins, and only otherwise does the second flag choose between the home and order labels. The amount styler moves to SpanStyler built from the holder's itemView with index 4. Index 4 is probably the matching price style in that styler, and I should confirm it.

The value-object builders have specific names now: appendPriceFrom, appendRatingInfo, buildPhotoLabel and buildBuildTimeSpan. Modes 8 and 9 still pass the object before the context. StoreOfOrder.buildBuildTimeSpan is private today, so it has to become public for mode 9 to call it. The other three builders still need a check that they are callable from here. Thanks has no builder that takes a SpanBuilder, only getRatingSpan(context). So mode 10 now returns null when there is no rating span and otherwise appends it. Callers of mode 10 need a look to confirm they tolerate a null result.

For tests, mode 1 should show that deletion happens before insertion, that a failing delete still releases the statement, and that the insert commits inside the transaction. Mode 12 should show that a posted Runnable never runs after removal. Mode 13 should cover the isClients precedence over expanded. Mode 4 should throw on a null id without touching the repository. Mode 10 should check both the null and the non-null rating span.